The application object exposes the session token and header token as `App.TOKEN` and `App.HEAD_TOKEN`. Those are constant-style names for values that change at runtime. The login check is called `App.isLogin()`. The app class is moving to conventional property names, `App.token` and `App.headToken`, and to `App.isLoggedIn()`. Every caller across the pour-out presenters, in both Java and Kotlin, has to use the new names so the project compiles. Each request should still send exactly the same credentials to the same endpoints.

This presenter makes four calls through `HttpUtils.compat()`: `getPourSelectMentor`, `cancelPour`, `getNotifyMentorNumber` and `sendPourOutOrderValid`. Each one sends `App.TOKEN` and `App.HEAD_TOKEN` as its second and third arguments. Nothing else about those calls needs to change. The `pouroutId` map, the `AsyncCall` and `bindOnDestroy` composition, and the callbacks all stay as they are. Only the references to the two token fields are out of date.

I could leave deprecated aliases on the app class so this file keeps compiling. That would leave two names for the same credential, and they could drift apart. So I'm updating every call site directly, here and in the other presenters that call these APIs. That includes the live-house, cancel-reason, heart-pour-info and public-pour presenters. Because `App.token` is written as a Kotlin-style property name, the Java files probably read it through a static field or accessor that keeps that exact spelling. I still need to confirm how the app class exposes it to Java. If it's only a Kotlin property, Java would need a getter instead.

Elsewhere, the `App.isLogin()` check becomes `App.isLoggedIn()`, and any remaining references to the old names in files I haven't changed yet will break the build. A project-wide search for `TOKEN`, `HEAD_TOKEN` and `isLogin` should catch them. For tests, I'd check that these requests still carry the current token values at call time, not values cached at class load. For example, after logging out and back in, the next `cancelPour` should send the new token.